The introduction page callbacks still depend on a project-local window layout wrapper rather than the standard Jetpack WindowManager layout info. Sibling screens are moving to the library type, so these callbacks must accept the library's layout value directly, keep the same width rule for folds and hinges, and stay consistent with the rest of the introduction flow.

PageOneCallbacks is a function object. When kind is 0 it handles a UiResource for ad state. For any other kind it casts the value to WindowLayoutState and reads its features list. An empty list sets the image to MATCH_PARENT, and otherwise the image gets 60% of the available width. The sibling page callbacks, PageThreeFragment and the base fragment's onLayoutInfoChanged are moving to androidx.window's WindowInfoTracker and WindowLayoutInfo. So the flow feeding these callbacks will emit WindowLayoutInfo, and the old cast would throw ClassCastException. Keeping a local wrapper would mean converting on every emission, and the library type already carries displayFeatures.

The change here is to import WindowLayoutInfo, cast to it, and test displayFeatures.isEmpty(). I also need to update the KDoc so it names the new expected type. The width arithmetic, the binding!! access and the LinearLayout.LayoutParams cast all stay as they are. I still need to look at the rest of the project for any remaining users of WindowLayoutState.

A test should check three things. An empty displayFeatures list gives MATCH_PARENT. A non-empty list gives the truncated 60% width. A value of the wrong type still throws ClassCastException.